Callers in the update service and the feed interceptor read history and locale under names that don't fit what they return. The history lookup actually returns per-token amounts, and some callers are written against a locale getter rather than a property. Callers should be able to use those names without any change in behaviour.

Right now `UpdateInfoGetterImpl` calls `updateFetcher.getHistory(walletAddress, tokens)` on a reload or a cache miss. It passes the result, null included, to `updateHolder.setHistory`. `getSyncConf` reads `localeManager.locale.language` to pick the in-memory sync conf. The fetcher's method really returns one `TokenAmount` per token in input order, so "history" is misleading. I want callers to use `getTokenAmounts` and a `getLocale()` extension on `LocaleProvider`. I am not renaming the interfaces outright, because other implementers and callers probably still use `getHistory` and `locale`.

So `getTokenAmounts` becomes the real implementation in `UpdateFetcherImpl`, and `getHistory` delegates to it. `MarketDataSource` gets a default that forwards the other way. `getLocale()` simply returns `locale`. The cache logic stays the same: it is still keyed on `updateHolder.getHistory()`, and it still stores nulls. I update the stale comment to match. A test should check that both names return identical amounts, and that `getSyncConf` still resolves by language.